The voucher list test only checks that three vouchers load. It never checks what each row says about expiry. Rows should read "剩余30天" for a voucher with time left and "1天前（已过期）" for one already past its date. A regression in that wording would go unnoticed today.

Right now the voucher test logs in as 13916000012, opens VoucherActivity from the my-page entry, and asserts that v.vouchers has size 3. It then checks the visibility of the bottom layout and exercises pull-to-refresh. None of it looks at the rendered rows, so the expiry text users rely on has no coverage. Other suites here are getting the same kind of rendered-text checks, for example the search disease rows and the register page title.

I'll fetch the ListView with list(v, R.id.id_voucher_count_lv). Then I'll build rows through v.adapter.getView(position, null, lv) and look in texts() of each row for the expected strings. Row 0 should contain "剩余30天" and row 2 should contain "1天前（已过期）". Calling the adapter directly avoids depending on layout or scroll state under Robolectric. The fixture dates probably need a look so those day counts hold relative to the test clock. I'll keep contains() rather than matching the full row text, because other fields in the row may change.